The calls that broadcast an expansion error or cancellation in the playlist manager's intent handling wrap every null argument in a redundant String cast. This adds noise and makes these error paths harder to read. The calls should be cleaned up while the broadcasts, the statuses set and the cancellation handling behave exactly as they do now.

In the expand path of Audio162626_PlaylistManager, each failure branch calls broadcastError with null for the message and, in one branch, null for the playlist id too. Each null is cast to String. A cast on null only matters when the compiler must choose between overloads, for example a String version and one taking another reference type in the same position. If broadcastError has a single signature here, probably (String, String), the casts do nothing and can go. I still need to confirm there is no other broadcastError overload with two parameters. If one exists, a bare null would become ambiguous and fail to compile, or resolve to a different method.

The affected branches are the cancel-requested check, which also clears expandedPlaylist before returning, the check on a cancelled expander, the error branch after expansion, and the outer branch that sends null for both arguments. The setStatus calls and the control flow stay as they are, so only the readability of the call sites changes. The real check is that the class compiles and still resolves to the same method. Beyond that, a test could pin down that the cancelled and error cases still send a broadcast with a null message and the expected playlist id, or null when no id is known.